The builders that extend LinkPersistence override its two hooks, one that creates an element and one that configures it, under different method names and parameter types. This builder still uses the old presenter-based signatures, so it drifts from its siblings and no longer matches the base class. It should follow the single shared hook contract.

Right now AbstractTypedElementBuilder overrides createPresenter, returning a new StubStateElement, and initPresenter, which takes a DiagramPresenter and PresenterOptions, calls super, then casts to TypedElementPresenter. Sibling builders use other names for the same two hooks (createElement, populate, readProperties, initialize) and other types (Element2, DiagramElement2). The base hooks are converging on one pair, createShape and configureShape, typed on DiagramElement2 and DiagramOptions3. Once they do, the @Override annotations here will probably stop compiling, or the overrides will silently stop being called. So I rename both methods, switch to DiagramElement2 and DiagramOptions3, and keep the super call first so base setup still runs before the cast.

I do not change behaviour. The body stays as it is: the StubStateElement return, and the TypedElementPresenter cast whose local is never used. Whether a StubStateElement can be cast to TypedElementPresenter still needs a look, because that cast throws ClassCastException otherwise. Every other subclass of LinkPersistence has to move to the same names too. A test should build an element through this builder and check that both hooks are actually reached from the base class.